The ad code reads its network IDs through DictionaryManager accessors whose names say nothing about ads: getAppName returns the AdMob banner ID, getRootDir the Facebook native ID, getSizeLong the Smaato publisher ID, and so on. Reading AdManager, it looks as if it checks app names, cache paths and file sizes to decide whether ads are configured. Each of these accessors should be named for the ad ID it returns, and every caller should use those names. The ad behaviour must not change. The goal is that nobody has to trace each call into DictionaryService to learn what it returns.

Right now DictionaryService returns each ad ID from product resources under an unrelated name. getRootDir returns facebook_native_id, getCachePath admob_native_id, getAppName admob_banner_id, getAppVersion facebook_banner_id, getUpdateUrl admob_interstitial_id, getServerUrl facebook_interstitial_id and getVersionSuffix admob_list_native_id. getSizeLong, getTimeLong and getCountLong return the Smaato publisher, interstitial space and banner space integers as Long. DictionaryManager passes each one through unchanged. AdManager uses them in its configured-ads check, in hasAdUnitId, hasAltAdUnitId and hasPrimaryAdId, in its two -1 checks on the Smaato values, and for the list-native load ID. The code works, but the names hide the meaning. That is how a comment like "comes from getServerUrl" ends up in InterstitialAdManager.

I plan to rename the methods at all three levels (service, manager, callers) to getAdmobBannerId, getFacebookNativeId, getSmaatoPublisherId and so on, matching the resource names. One alternative is to add correctly named aliases and keep the old methods. That leaves two names for each value, and the misleading ones would keep getting used. Another is to have AdManager read R.string values directly. That would bypass the DictionaryManager/DictionaryService layer that SmartAdBanner and InterstitialAdManager also go through. A plain rename keeps the structure and only fixes the vocabulary.

Behaviour must stay identical, so I have to map each call to the same resource it reads today. The Smaato values need the most care. hasValidTimestamps pairs the publisher ID with the banner space ID. The expiry check pairs the publisher ID with the interstitial space ID. InterstitialAdManager's canLoadSmaato reads the interstitial space ID and the publisher ID. SmartAdBanner and InterstitialAdManager need the same updates. Other callers of the old names probably exist in files I haven't opened, so I'll search the project for every old method name before building. The Long getters still unbox into long locals in AdManager, as they do now. The service casts from getInteger, so the values shouldn't be null. Some local variable names, such as cacheUrl and minTime, still read oddly. Renaming them is optional and changes no behaviour.

A test should check that each renamed DictionaryManager accessor returns the value of its matching resource. It should also confirm that AdManager's configured-ads check and both -1 checks give the same results as before for three cases: all IDs empty or -1, only one ID set, and everything set.